The pull-side stream player has fallen behind a rename across the shared client and utility code. It still refers to the list utility under its old package path. Its session-created hook still takes the old channel type, so it no longer overrides the base-class hook. It also passes the old transport handle to the pull session, play session and QoS statistic. As a result the player probably no longer builds alongside the updated pusher and base session. It needs to follow the new names while keeping the same playback and session-tracking behaviour.

StreamPlayer builds its clip queue from the list class by fully qualified name, prirono.util.ObjectList. It overrides onSessionCreated with a prirono.client.Channel parameter. It hands the inherited transport field to PullSession2, PlaySession and QosStatistic. Elsewhere the list utilities now live in prirono.j.util. StreamPusher2 now overrides onSessionCreated with prirono.client.ClientSession and passes scheduler to PushSession. StreamSession therefore probably declares the hook with the new type and exposes a scheduler field in place of transport. If so, StreamPlayer's @Override fails to compile, and so do its references to transport and the old list path.

I'll keep this a pure rename. I'll update the clip queue's declared type and its construction to prirono.j.util.ObjectList. I'll change the hook's parameter type to prirono.client.ClientSession. I'll pass scheduler wherever transport went. One alternative is a local alias or an adapter that keeps the old types alive. That would only hide the mismatch, and the pusher already shows the direct form. Everything else in onSessionCreated stays as it is: the null-players early return, the sessionCount increment before use, the pullRequested and playRequested flags, and setting auth before setupConnection. The ch argument still goes to PullSession2 unchanged. I still need to confirm that the constructors of PullSession2, PlaySession and QosStatistic now take a scheduler in that position. I'll also check that no other use of transport remains in this class.

A test should check that onSessionCreated still returns early when there are no players and leaves sessionCount unchanged. With players present, the first session should get count 1. A play session created through createPlaySession should get a statistic that carries the report flag.